Several composable functions cast the composer returned by startRestartGroup using the bare name ComposerImpl, while the variable itself is declared with the fully qualified androidx.compose.runtime.ComposerImpl. The cast should name that same runtime class, so these files compile reliably.

In EmbeddedSurface, the composable assigns composer.startRestartGroup(...) to a variable typed androidx.compose.runtime.ComposerImpl. The cast in front of that call uses the unqualified ComposerImpl. Because the declaration spells out the full name, ComposerImpl is probably not imported. In that case the bare name either fails to resolve or picks up some other class with the same simple name. The same pattern appears in ExternalSurface, SliderTrack, MessageCard, the ListItemSlots renderers and others, so this is a shared fix rather than a local one.

I could add an import instead. But that would leave two spellings of the same type side by side, and a same-named class might already be in scope. Qualifying the cast to match the declaration is the smallest change and leaves no room for ambiguity. Nothing else about the call changes: the group keys and the dirty-bit logic stay as they are. The remaining files with this cast still need a look. The check that matters is that each file compiles and that the cast names the runtime class.